The onCreate code in AdPromptActivity that sets up the banner and the header/footer prompt is hard to read. The banner container is called layoutTop_AD even though it is the layoutBottom view, so it needs a comment to explain the mismatch. The intent is named intent2, and the header and footer strings are called str and str2. The view lookups also carry casts they do not need. Please clean this up so the names say what the values are, with no change in how the screen behaves.

Right now onCreate looks up R.id.layoutBottom, stores it in a variable named layoutTop_AD and adds the banner from adHandler.getBannerView to it. A comment is there only to warn that the name is misleading. The intent is read into intent2. The "_header" and "_footer" extras go into str and str2, and "_is_icon" goes into _is_icon. Each string is then checked with equalsIgnoreCase against "" and "na", and the matching TextView is hidden on a match or given the text otherwise. The findViewById calls for tv_subTitle, tv_title and iv_icon have explicit casts, which the generic return type of findViewById on AppCompatActivity makes unneeded.

I'll rename without changing structure. layoutTop_AD becomes bannerLayout, and that removes the need for the misleading-name comment, so it goes. intent2 becomes intent, str becomes header, str2 becomes footer, and I drop the three casts. I'm keeping the extra keys, the equalsIgnoreCase checks, the visibility logic and the _is_icon branch exactly as they are. I'm also keeping the comments about required extras and the "na" rule, because they still describe the code correctly. I'm not pulling this into a helper method. That would be a bigger change than a rename.

A missing "_header" or "_footer" still gives null, and equalsIgnoreCase would still throw, as the existing comment says. That behavior stays the same after the rename, so a separate change should deal with it. No other code reads these local variables, so nothing else needs to change. For tests, I'd check that "na", an empty string, or a different-case "NA" hides the title or subtitle, that any other value is shown as text, and that the banner view ends up in layoutBottom.